The sticker package detail screen class is named `zu`, which says nothing about what it does. Callers such as the message list item model read badly. Give it a descriptive name and update every caller, with no change in behaviour.

The class behind the sticker package detail screen, with its download, gift and serial-entry actions, is called `zu`. In `MessageListItemModel`, action 108 calls `zu.openById` with the sticker id and mode 2. The package path calls `zu.open` with the fetched package and mode 4. Anyone reading these has to open the class to learn what they launch. I am renaming it to `StickerDetailScreen`, which matches its own doc comment and the naming of `MyStickerScreen` and `ChooseFriendScreen`. I am keeping the static factories `open` and `openById` and their argument order as they are, so the rename is purely mechanical.

The tricky spots are the `Class.forName("unnamed.zu")` lookups inside the class. They are strings, so the compiler won't catch them. If one is missed, `findByClass` breaks at runtime. The hide-on-close comment also names the class. Callers in `MyStickerScreen` and `StickerPopUpScreen`, plus any others, need updating. A test should open the screen twice and check that the existing instance is reused.